The taxi card in the stop list no longer compiles against the shared adapter code. The common item holder and delegate base classes are becoming typed by the item they show. The taxi ride model is also changing: cost, currency, display text and waiting time now come under different names, and view visibility is set in a different way. This holder needs to follow all of that so the build passes again. The taxi card must keep looking and behaving exactly as it does now: price and arrival lines shown or hidden as before, with the same styling.

Today the holder extends the untyped CommonItemViewHolder and overrides bind(o: Any). It casts the argument to NewDesignTaxiItem and reads ride.cost, cost.currency, cost.text and ride.waitingTime. When there is no cost, it hides the price line. When there is no currency, it shows the server text without a span. Otherwise it builds a spanned price. When the waiting time is missing, it hides the arrival line. Otherwise it builds a spanned "will arrive in" string in which only the minutes fragment is styled medium and grey. Visibility goes through a setVisible(view, flag) helper.

The base holder and delegate are becoming generic. NewDesignTaxiDelegate will extend CommonItemAdapterDelegate<NewDesignTaxiItem, ViewHolder>, and its public createViewHolder will return ViewHolder. That breaks this file in two places. First, bind must take NewDesignTaxiItem, because its Any signature no longer overrides anything. Second, the class cannot stay internal. Kotlin rejects a public class that uses an internal type as a supertype argument or as the return type of a public override. I could narrow the delegate's visibility instead, but its @JvmOverloads constructor suggests it is built from Java or other modules, so making the holder public is the smaller step. I am also renaming the ride accessors to costEstimate, currencyCode, localizedText and waitingTimeEstimate, which follows the model change. Visibility calls move to the view.setVisible(flag) extension form, matching SelectMapPointView and the rest of the codebase.

The existing `o as NewDesignTaxiItem` becomes a redundant cast once the parameter is typed. The comment about ClassCastException above it no longer describes anything real. Leaving both in place is harmless, but they are worth tidying soon. Because holders are recycled, the price line still has its visibility set on both branches. On the arrival path, the hide branch and the show branch each set visibility explicitly, so the order of the calls does not matter. The CostFormat.formatCurrency call still receives cost.value and the currency, so I should confirm that the renamed currency field keeps the type the formatter expects.

Other holders need the same treatment. Both forecast bubble delegates' holders are moving to typed bind, and their factory method is renamed to createHolder. The build will show any remaining subclasses. Tests should bind one holder with a sequence of rides. A ride with no cost must hide the price. A cost without a currency must show the plain localized text. A cost with a currency must show the formatted price. A missing waiting time must hide the arrival line, and a present one must show it with the minutes styled. Rebinding a full ride after an empty one must restore visibility on both lines.